The day-card adapter's bind code and its helpers are hard to read. A local called `m` holds the card binding. The card view and content layout get redundant casts. Bare numbers stand where Android constants belong: a 0 flag for HTML parsing, a 0 action code for touches, a 0 toast duration. The listener shared by the button, the card and the content layout has a misleading name. Clean this up so a maintainer can read what each call does. Card rendering, click handling, link detection and HTML conversion must behave exactly as they do now.

Today `onBindViewHolder` in `DayCardAdapter` takes `holder.binding` into a local named `m`. It reads the four text views from that local and colors them and the card from preferences. Then it wires one `ActionClickListener` (mode 6) to `btnToIndications`, `cardView` and `llCardContent`. `cardView` and `llCardContent` are cast to `CardView` and `LinearLayout` before use. `htmlToSpanned` calls `Html.fromHtml` with a literal 0 flag on API 24 and up. Its doc comment explains that the 0 means legacy mode. The code works. It is just cryptic.

The problem is readability, not behavior. `m` tells nothing. The casts suggest the binding fields are typed more loosely than they are. The listener local is called `dayCard`, but it is a click handler. A reader has to know that 0 equals `FROM_HTML_MODE_LEGACY`. The same things recur in the files around it. `ActionClickListener` also uses `m` and `m2`, keeps a redundant `castText` temporary and passes 0 as a toast length. `TouchPositionListener` compares against a raw 0 for ACTION_DOWN. `SubcatalogAdapter` passes 0 to `fromHtml`. The view holders cast `binding.root` to `CardView`. `DrawableImageGetter` reads `ResourcePaths.monthDayPattern` into a local it never uses and has names like `context2` and `fallback2`.

I will rename `m` to `binding` and `dayCard` to `cardClick`, and use `Html.FROM_HTML_MODE_LEGACY` in place of the 0. I will drop the casts and call `setCardBackgroundColor` and `setOnClickListener` on the binding fields directly. That works only if the binding declares `cardView` as `CardView`, and `setOnClickListener` needs only a `View`. The view holders' move to plain `super(binding.root)` relies on the same typing, so I should confirm the field types in `DayCardBinding` before removing anything. An alternative is to keep the casts and only rename. But the casts are noise if the fields are already typed, and each cast is one more place that would throw if the layout changed. Letting the compiler check the types is better.

Each replacement must be exactly equal to what it replaces. `FROM_HTML_MODE_LEGACY` is 0, `MotionEvent.ACTION_DOWN` is 0 and `Toast.LENGTH_SHORT` is 0, so nothing changes at runtime. Removing the `Regex pattern` locals in `DrawableImageGetter` is probably harmless, since reading a static field has no visible effect here. The pre-24 branch of `htmlToSpanned` takes no flag, so it stays as it is. The doc comment loses its mention of "flag 0", because the constant now says that itself. Folding `castText` into `spanned` in `ActionClickListener` keeps the same null-if-not-Spanned logic.

Other code has to change with the adapter. `ActionClickListener`'s mode-0 constructor call now takes `binding`, which is only a rename at the call site. The `Intrinsics.checkNotNullParameter` labels like "$this_with" are strings, so I will leave them. Imports that become unused must go: `CardView` in the two view holders and `Regex` in `DrawableImageGetter`. In the adapter the `CardView` and `LinearLayout` imports may now be unused, so I should check them too.

Since behavior should not move, a test should pin down the current results. Binding a holiday and a non-holiday model in day and night mode should give the same text and card colors. A tap on the readings text that lands on a link should not open the gospel, and a tap away from links should. The card, the content layout and the button should all fire the same mode-6 action. `htmlToSpanned` should return the same spans, including inline images from assets.